The network-type check crashes on devices that have no Wi-Fi or no mobile radio, such as Wi-Fi-only tablets. A missing network should simply count as down. Wi-Fi should still win when both are up, and CONNECTING should still count as connected.

Today the check asks ConnectivityManager for the TYPE_WIFI info and calls getState() on it right away. If Wi-Fi is not up, it does the same for TYPE_MOBILE. getNetworkInfo returns null for a network type the device does not support, so on hardware without a mobile radio, or without Wi-Fi, the dereference throws a NullPointerException. Wi-Fi is always queried first, so a device without Wi-Fi crashes every time. A device without mobile data crashes whenever Wi-Fi is not up.

The smallest fix keeps the structure as it is. It turns a null info into a null state. The existing comparisons against CONNECTED and CONNECTING then just fail, and result keeps whatever it was set to before, which is probably the no-network value. I prefer this to a separate early return, because the fallthrough from Wi-Fi to mobile stays intact. I also update the comment to say that a missing network counts as down. A test should cover three cases with a mocked manager. Null Wi-Fi with mobile CONNECTED should give 2. Null for both should give the default. Wi-Fi CONNECTING should still give 1.